When the server cannot be reached while the main screen is open, the driver's profile and balance do not load. They also stay unloaded after the connection comes back, unless the driver leaves the screen and returns. The screen should load the driver's state as soon as the server can be reached again.

Today MainScreenBinder's start refreshes the driver's profile once through presenter.app().refresh() and only logs an error if that call fails. If the server is down at that moment, nothing calls refresh again while the screen stays open, so the balance never shows. The session already knows when rounds have failed (its message reads "Reconnecting…"), and the connection probe reports changes of state. I can pull the refresh into a helper and call it again when the probe's connection state changes while that session message is set. I skip the initial emission so start does not load twice. I could instead poll or retry the refresh itself, but tying it to the existing reconnect signal avoids extra traffic. Each subscription goes into started so stop disposes it.

In ConnectionPauseTest, the server comes back with a profile whose balance is 500. After the retry clears the message, the test should check that the main screen, never left, shows "Balance: 5.00".